In the detail page's web view, tapping an image does not reliably open the image viewer. The list of image addresses handed from the page to the app can come out malformed. This happens when there are no images, or when an address contains a quote character. The app should always receive a valid list of image URLs, so that image preview works on every article.

Right now the injected JavaScript collects every img element and builds the list by string concatenation. It starts with "[", wraps each src in single quotes followed by a comma, then chops the last character and appends "]" before calling window.imagelistner.parseImage. Single-quoted strings are not valid JSON, so a strict parser on the Java side probably chokes on them. Any src containing a quote or backslash also breaks the quoting. With zero images, substring(0, length-1) removes the opening bracket and sends just "]".

I'll collect the srcs into a real array and pass JSON.stringify(srcs) instead. That gives correct double-quoted escaping and "[]" for the empty case. I'd rather not patch the hand-built quoting, which would keep the same fragility. The per-image onclick closure that passes index to openImage stays as it is. I still need to check that the parseImage handler on the Java side parses a JSON array rather than splitting the string by hand. A test should cover a page with no images, one image, and a URL containing a quote, and confirm that the parsed list and indices match.